The impression counter helper works, but it is hard to read and risky to edit. Parameters are named flag, s, i and j. Maps and iterators are raw types with casts everywhere. The preferences mode is a bare 0, and keys are built with StringBuilder chains. One loop even does its real work in the for-update clause. The companion clean task has similar naming noise. I want both cleaned up so the key scheme and trimming rules can be read at a glance. Stored keys, counts, trimming and timing must behave exactly as they do now, because existing installs already hold this data.

The helper keeps impression timestamps in the "ABZ-impr" preferences as JSON arrays. Ads from the ADBUDDIZ and ADBUDDIZ_VIDEO networks get a per-ad key, prefixed "I-" when ri is set and "A-" otherwise. Every other network appends to a single global key, which is "RI" when ri is set. The clean task trims the per-ad spaces with trimOldestImpressions and trims "MRAID" and "RI" with trimToLatest. Around this logic the code is noisy. The boolean is always called flag even though it is really the ad's ri bit. Strings and ints carry names like s, s1, i, j, k and l. Every map is raw, so each access needs a cast. getCountersJson copies entries into the JSON object from the update clause of a for loop, which is easy to misread as a loop with an empty body.

My goal is a rename-and-retype pass with no behavioural change. I rename flag to ri, s to key or prefix, and the ints to limit, total and toRemove. I give loadCounters and the maps a Map<String, JSONArray> type and replace the explicit iterators with for-each loops. Context.MODE_PRIVATE replaces 0, plain string concatenation replaces the StringBuilder chains, and AdNetwork gets imported instead of being fully qualified. The code suggests bigger moves: pulling "ABZ-impr" into a constant, sharing one path between recordImpression's two branches, or switching commit to apply. I'm not making them. apply would change the synchronous write that saveImpressions documents, and the others widen the scope past what I can check by reading alone.

Several spots need care to stay identical. In trimOldestImpressions, toRemove must still be decremented when a pass finds nothing or hits a JSONException, or the loop might not end. map.remove and map.put happen only after the candidate loop finishes, so the for-each does not risk a concurrent modification. The length check that decides between deleting the key and rewriting the shortened array now reads entry.getValue().length() directly, which is the same value the old temporary held. In latestImpressionKey the comparison stays a strict greater-than and the window stays at most 10000 ms. readImpressions collapses to a try that returns the parsed array, and it still falls back to an empty array on corrupt JSON. In clearImpressions I loop over the keySet of getAll(), and the removals go through a separate editor, so the filter on "A-", "I-", "MRAID" and "RI" is unchanged.

recordImpression built the per-ad key twice. It used adPrefix(ad.ri) both times, so the two keys were always equal, and computing it once is safe. The timestamp still comes from new Date().getTime().

In the clean task I rename the constructor parameter and assign through this.params, which matches CleanParams, whose fields I'm also assigning with this. I'm also dropping the trailing return at the end of its try block. That is only harmless if nothing follows the catch in that method. I still need to check that, so that an early exit isn't being removed along with it.

Tests should pin down the current behaviour before and after the pass. With per-ad counts of 3 and 4 and a cap of 5, trimOldestImpressions must remove exactly two of the oldest timestamps. A key whose last entry goes must be deleted, not left as an empty array. trimToLatest on 7 entries with limit 5 must keep indexes 2 to 6, and a non-numeric entry must reset the array to empty. getCountersJson must add a pending timestamp for a count-on-request ad without writing anything back. That timestamp must be skipped when the same ad holds the newest stamp within 10 s. clearImpressions must leave unrelated keys in place.